ToastUtils silently drops a request when the text is null or empty, so a caller that asks for a toast with an empty string sees nothing happen, and the toast already on screen is not cancelled either. The wanted behaviour is for every show request to be handled the same way, with the new toast replacing the current one whatever its text. That way the helper keeps its "one toast at a time" promise and does not hide empty-text calls.

Right now the private show(CharSequence, int) returns early when TextUtils.isEmpty(text) is true. Everything else goes through runOnMain, which cancels the existing toast before showing the new one. So an empty request is the only case where the replace rule does not apply, and the class doc says so with "Empty texts are not shown." I'm removing the guard, not moving it inside the runnable or adding a flag. The goal is uniform behaviour, and a toggle would keep the special case alive.

With the guard gone, the TextUtils import is unused and the class Javadoc should drop its sentence about empty texts. Null text now reaches the toast-building code. I still need to check how that code and Toast deal with a null CharSequence. A test should pin down that an empty-string request cancels the previous toast and creates a new one.